In the grant-access device editing list, two things go wrong. Setting an empty or null device list clears the backing data but leaves the old rows on screen. Unchecking a device can also leave its id in the selection if that id was added more than once. Emptying the list should refresh the view, and unchecking should fully deselect the device.

In setItems, an empty or null list makes the code clear this.items, but the branch body is blank. The RecyclerView is never notified, so it keeps showing stale rows that no longer match the adapter's data, which can probably lead to inconsistency or crashes when they are bound. I'll call notifyDataSetChanged in that branch. Whether selectedDeviceIds should also be reset there needs a look. For now I'm only fixing the missing refresh.

In the checked-change handling, deselecting uses `if contains → remove`. Since remove takes out only the first matching id, any duplicate entries survive. Turning that into a `while` loop removes every occurrence. A test should cover three things: setting an empty list after a populated one leaves zero visible items, passing null does the same, and unchecking a device whose id appears twice leaves none of it in selectedDeviceIds.